The scaffold content card no longer builds: its Close button's content points at a shared composable lambda by a name that the lambda holder probably no longer uses. The card should compile again and show the same Close button.

In ScaffoldContent's invoke, once the content card is laid out, n0.a2_2.e is called with onClose, a modifier of height minHeight on base, and a fixed content lambda, PreviewLambdas.previewLambda1. The holder now probably exposes that same lambda as lambda1, so the old field name no longer resolves and the file fails to compile. The other files in this round point the same way: call sites move to the names their targets really carry, such as r0.k0 replacing LiveTvComponents.

The fix is only to point at the new name. I keep the modifier, the 805306416 and 508 flags, and the arguments around it exactly as they are. I could add a forwarding alias in PreviewLambdas, but that keeps two names for one lambda alive. I still need to search for any other users of previewLambda1. The test is simply that the module compiles and the Close button still renders with the same content.